In the manuscript list, a row whose item has no image URL keeps showing the cover of whatever item previously used that recycled view. Rows without an image should show no cover at all, so the wrong picture never appears next to an item.

In ManuscriptOneBinder, the bind code splits items.img on commas and loads img[0] into holder.manuscriptCover with Glide. That load happens only when img is non-empty and the split gives at least one element. When img is empty or null, or is something like "," that splits to an empty array, nothing touches the ImageView. A recycled holder therefore keeps the old bitmap. The nearby img_num badge already deals with recycling by hiding itself for other types, so the cover needs the same kind of reset.

I'll work out a nullable cover string inside the existing guards and always call Glide.with(...).load(cover).into(...) outside them. Glide treats a null model as a request that clears the target and cancels any pending load for that view. That is tidier than a separate clear() branch, and it also stops a late load from the previous item landing on this row. The comment has to change to say the view is now cleared. A test should bind an item that has an image and then one with an empty img or "," to the same holder, and check that the cover ends up empty.